HeaderView reads its XML attributes through styleable identifiers with meaningless one-letter names (y, z, A, B). Nobody can tell which attribute is the header type, the title or the right icon, and the code does not line up with the names used in layouts. The styleable references should use the descriptive HeaderView names, and the view's behaviour should stay exactly as it is.

In init, HeaderView calls obtainStyledAttributes with R.styleable.y. It reads an integer from R.styleable.z that defaults to 0, inflating layout S when the value is 0 and layout T for anything else. After bindViews it applies text from R.styleable.B to titleView, and a resource id from R.styleable.A to rightButton's image when that value is present. Then it recycles the TypedArray. The logic is fine. The problem is that the single letters say nothing about which attribute is which. How each letter is used suggests the mapping: the styleable array is HeaderView, z is headerType, B is headerTitle and A is headerRightIcon. That matches how HeaderDrawerView is being moved to HeaderDrawerView_drawerIconStyle, _drawerTitle and _drawerIcon.

I only swap the identifiers. Flow, defaults, the hasValue guards and the recycle call stay as they are. I still need to check that the attrs resource actually declares a HeaderView styleable with headerType, headerTitle and headerRightIcon, so the references resolve. A test should inflate the view with headerType absent and get layout S, set a nonzero type and get T, and confirm the title and right icon are applied only when given.